When a category is added or renamed on the categories screen, the home screen opened earlier still shows the old category headers when the user comes back to it. Until something else triggers a refresh, the new category's exercises are missing from the list. The home list should pick up the new category as soon as the user returns to it.

Saving a category in CategoryStore reassigns the id. It then calls App.exercises.invalidateCache(), so exercises reload their resolved category objects. It does not set the App.exercises.changed flag. The home screen probably uses that flag on resume to decide whether to rebuild its list. So a MainActivity that already exists keeps its stale headers. I will set changed = true right after the cache is invalidated. I prefer that to forcing the home list to rebuild on every resume, which would cost work each time. Merging sessions in SetActivity has the same gap, so I will set the flag there as well.

The test J14 in CategoryScreensTest should cover the real flow. It builds MainActivity first, then adds a category named CHEST that is linked to body part 4. Next it pauses and resumes home. Finally it asserts that the header texts from HomeScreenTest.texts contain "CHEST". Running that check before the rename step pins the fix to the add path.